The static initializers of the generated web-service client classes, such as PreValidarCotistaMovPortService, declare the WSDL URL as null and then assign it on a separate line. This is noise that linters flag. Tidy it so each URL is initialised where it is declared, with no change in behaviour.

Right now the static block declares the local URL as null and then assigns it on the next statement from PreValidarCotistaMovPortService.class.getResource with the absolute META-INF/wsdl path. The null is never read, because the assignment always runs before the null check that logs the "Failed to find the wsdl Location" warning. Folding the getResource call into the declaration gives the same value on every path, including a missing resource, where getResource itself returns null and the warning still fires. I keep the comment about the classpath lookup above the declaration.

The same pattern sits in the sibling port services: ClearingsPortService, MovimentoPortService, ListCriterioResgatePortService, PreValidarFundoxCotistaPortService, CalculaDataMovLiquidacaoPortService and PreValidarFundoMovPortService. I change them together so they stay consistent. In PreValidarFundoMovPortService the WebServiceException local still starts as null, because it is only set when the URL is missing. A test should check that the URL resolves when the WSDL is on the classpath.